Several Android view and module classes in the React Native bridge carry noise that static analysis flags and that makes them harder to read. There are explicit casts on findViewById results that are redundant now that the method is generic. There are local variables that only copy another value or that are assigned and returned at once. There are leftover aliases that hide which value is actually used, such as an upload call that takes a renamed copy of the real path. Clean these up across the affected classes without changing any behaviour, so the code reads clearly and lint warnings go away.

In RCTVideoEditView the trim layout is inflated and its children are fetched with findViewById and then cast to DiyVideoView, ProgressBar and Button. Since findViewById is generic and infers its type from the assignment target, these casts only add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime types, because the declared field and local types still constrain the inference. Probably the project compiles against an API level where the generic signature exists, since the same pattern is already being removed in RCTPkTextView and RCTVideoPlayView. I should confirm that compileSdk supports it.

onGetResult copies its parameter into selectList and then uses only that alias. Iterating result directly is equivalent. Further down, maxSize holds maxImageSize and filePath holds realPath, and neither is reassigned. The upload call passes filePath, so it can take realPath and the alias can go. I need to check that maxSize is not read anywhere in the lines I collapse. The size check inside the file.exists block has to keep working. If it referenced maxSize, it would need maxImageSize instead, so I'll verify that before deleting the local. getNameByCurrentime stores the formatted date in newFile only to return it, so it can return the expression directly.

I prefer this plain inline-and-delete approach to something bigger like extracting helpers or switching to view binding. The goal is behaviour-neutral tidying, and a wider refactor would mix semantic risk into a lint cleanup. The sibling classes get the same treatment: an inlined Looper local in FLogImpl along with its now-unused import, a returned header string, a redundant boolean copy in ImageUploadManager, a split key declaration, and a pointless empty-string concatenation in the file name. Keeping the edits mechanical makes review easy.

There is no new behaviour to test. What matters is that results stay the same. A video edit flow should still inflate, show its preview and progress bar, and upload selected images under the same generated names. The name format must stay yyyyMMddHHmmss. A compile pass plus a quick manual upload run is the practical check, and lint should no longer report the redundant casts or variables.